In the home screen's triple rows, the gap between movie cards grows each time the row's filter is set again, because more spacing is stacked on every reload. The spacing should stay the same however many times the filter changes, so rows keep a steady layout.

In HomeTripleView, loadMovies gets a MovieListCache from MovieListCache.getInstance, builds a new MovieListAdapter and calls recyclerView.addItemDecoration with a fresh ItemSpacingDecoration on every call. The doc comment already says that calling setFilter more than once makes the spacing add up, since RecyclerView applies every decoration it holds. The fix is to add the decoration only on the first load. I can tell the first load by checking recyclerView.getAdapter() for null, because loadMovies probably sets the adapter further down. That is lighter than keeping a separate flag field, and it needs no count or remove step through the item decoration APIs.

The check has to run before the new adapter is attached, or it never sees null. I also need to confirm that nothing else puts an adapter on recyclerView before the first loadMovies, since that would skip the spacing entirely. The doc comment needs rewording to describe the new behaviour. A test should call setFilter twice and then assert that the recycler view holds exactly one item decoration.